The app-start screen test taps through the UI but ignores verification e-mails. Any flow it drives that sends one, such as sign-up, tries to reach a real mail endpoint, and the codes never show up. The run should capture those e-mails locally and print who each was sent to and what it said.

Right now `AppStart.start()` prints the first screen, then taps each label from the comma-separated `taps` system property and prints the screen after every tap. Nothing in it deals with `briviren.VerificationEmailSender`, so whatever endpoint the sender already uses stays in effect. If a tap sequence reaches sign-up or "resend code", the e-mail either fails or goes to the outside world. I want the same local setup the new `AccountTest` uses. I start an `emailreceiver.VerificationEmailReceiver` at the top of the test and point `VerificationEmailSender.endpoint` at `inbox.url` before the first `printScreen`, so even the earliest tap goes to it.

When the taps are done, I print each entry in `inbox.messages` with its `email` and `message`, so someone driving the app by labels can read the code and use it in a later run. Then I call `inbox.stop()`. That call is not in a finally block, so if a tap throws, the receiver is left running. I should check whether that leaks a port across Robolectric runs. I also need to confirm that `endpoint` is a writable global and that nothing else resets it. A useful check is a tap sequence through sign-up that produces at least one printed e-mail line.